The account-tweets screen uses misleading names. The array of Twitter handles paired with the spinner labels is called `codes`. The toolbar spinner and its adapter are called `categorySpinner` and `category`, yet they pick an account, not a category. Anyone reading the class has to work out that "code" means a screen name and that "category" means an account. The fields, locals and class comment should be renamed so they say what they hold. There should be no change in behaviour: the same accounts, the same selection handling and the same timeline loading.

Right now the activity loads `R.array.twitter_code` into a field named `codes` and `R.array.twitter_option` into `options`. It builds an adapter from the options resource and stores it in a local called `category`. It assigns the toolbar spinner to `categorySpinner`. When an item is selected, the timeline is built with `screenName(codes[index])`, so each entry in `codes` is a Twitter screen name. The class comment also says that "the codes and options arrays are paired by index". None of these names fits what the screen does: the user picks an account and sees that account's tweets. "Code" and "category" look like leftovers from the stock and news screens, where a code or category really is the selection.

The fix is a pure rename. I'll call the array `screenNames`, because that is exactly what `UserTimeline.Builder.screenName` takes. The spinner becomes `accountSpinner` and its adapter `accountAdapter`. The class comment changes to match. I'm leaving the resource name `twitter_code` alone. Renaming it would mean touching the XML resources and any other code that reads them, which is more churn than this cleanup needs, and the Java name already carries the meaning. I'm also keeping `options`, since it does hold the display labels.

There is no behavioural edge case here. The index pairing between `screenNames` and `options` stays the same, and so does the spinner's first-selection load path. One thing to watch: `categorySpinner` is package-private rather than private. I need to search the project for any outside reference to it before renaming, and probably check for restore or save handling that uses it too. The same kind of naming cleanup is going into other screens: SummaryActivity's spinner, the source array in HeadlineActivity, DividendActivity's list view, and `WatchlistStore.getWatchlist` becoming `getWatchlists` along with its caller in MainActivity. Those are separate edits, but I'll keep the terms consistent across them.

Nothing new needs a test, since behaviour doesn't change. The useful check is that the project compiles with no remaining references to the old names. A smoke test that opens the screen, picks a second account, and confirms the timeline loads for the matching screen name would show that the index pairing survived the rename.